When a watchlist gains pages, the page swiper adds views for them, and the added pages show up in the wrong order. They should keep the same order as when the pages are populated from scratch, so that swiping matches the watchlist's page sequence.

When pageCount exceeds the flipper's child count, the loop runs i from 0 up to pageCount - viewCount - 1 and calls addPageView for each page, passing pageTracker.getCurrentPage(). The comment I'm adding notes that addPageView prepends, and populatePages already walks its pages backwards. So iterating forwards here leaves the new pages reversed. I could change addPageView to append instead, but populatePages depends on its prepend behaviour, so changing the loop direction here is smaller. I'll run i from pageCount - viewCount - 1 down to 0, which covers the same indexes as before, only reversed. Edge cases are a single added page, which behaves the same either way, and pageCount not exceeding viewCount, where the guard skips the loop.

Separately, the debug check in the animation-timeout branch should call isDebugEnabled instead of isDebugMode, to match the AppSettings accessor the other code now uses. A test should add two or more pages and check that the flipper's child order matches the pages list.